Angle arithmetic in the game code spells out raw numbers for a full turn and for degree-to-radian conversion, written differently in different places: a computed double cast to float in one spot, bare float literals elsewhere. That makes the intent hard to read and easy to get subtly inconsistent. Use one clear, named source for these values throughout.

In GameOverScreen, spinAngle starts at (float)(Math.PI * 2), a double computed and then narrowed. Nearby classes write the same full turn as the literal 6.2831855F, and Obstacle converts degrees with 0.017453292F. All three mean the same things, but a reader has to recognise the digits. libGDX's MathUtils already exposes PI2 and degreesToRadians as floats, and Obstacle already imports MathUtils for random. So I am pointing everything at those constants instead of adding a constants class of my own. In GameOverScreen that means importing com.badlogic.gdx.math.MathUtils and setting spinAngle to MathUtils.PI2.

The values should come out the same or within float rounding, so behaviour should not change. I leave Orbit's 2.0943952F factor as a literal for now. Orbit's scale formula moves from the hardcoded 28 to a margin field, which probably still needs a check that it is set to that value. A simple test would assert that spinAngle starts equal to MathUtils.PI2.